Generated record classes in the TypeScript output do not compile and cannot be used from other modules. The emitted constructor repeats the class name, and the class is never exported. We want record files that compile and that the machine code referencing a record can import.

RecordGenerator4 writes one file per record. Right now the file opens with a bare "class Name {" and later emits "constructor Name(params) {". In TypeScript a constructor is written as "constructor(...)" with no name after it, so the current output is a syntax error. The class also has no export, so no other generated file can pull it in. I'll make the header a default export and drop the name from the constructor line. The public fields, the parameter list built from record_data and the type names, and the this-assignments stay as they are.

Exporting is only half of it. The code that maps a Record type to a name also has to register that name in importBasicMachine, so the using module actually emits an import. A default export fits one class per file. A test should generate a machine with a record field and check that both files compile and the import resolves.